CommentListAdapter calls several APIs by names or types that no longer match what its collaborators expose. The article field is typed too loosely, as BaseItem. The holder binding and ad inflation calls use outdated method names, and the two places that open the update detail screen from a fragment use an outdated launcher method. The adapter needs to line up with the current APIs so it builds again and comment items, ads and detail navigation keep behaving as before.

Right now the adapter stores `article` as a BaseItem even though it already keeps an Article in `articleModel` and passes `article` into `holder.bind`. The view holders and the update detail screen have moved to new method names, so calls like `holder.bindImpression(20, ...)`, `holder.inflate(parent)` on the AppAdViewHolder and `UpdateDetailActivity.start(context, fragment, ...)` no longer line up. This is part of a wider alignment across the codebase. Other classes are moving the same way, with renames such as `callJsEvent` to `sendJsCallback`, `openText` to `buttonText`, and `addCallback` to `addListener`.

The fix is to retype the field to Article and switch each call site to the current name: `init` for impression setup, `inflate2` for ad inflation, and `launchFromFragment` for both detail launches. I keep every argument the same, including the impression argument 20, the value 5 passed to the detail launch, the `noReplies` flag computed as `comment.replyCount <= 0`, and the rich-content check. One launch writes it with `^ true` and the other with `!`, and both mean the same thing, so I leave them alone. I'm deliberately not adding wrappers or merging `article` with `articleModel`, because that would go past a pure alignment.

Narrowing the field's type means any code that assigns a non-Article BaseItem to `article` will stop compiling. I still need to look for those external writers. A test should confirm that binding a comment sets up the impression with id 20 and the comment id. It should also check that tapping a comment or an update launches the detail screen with the same arguments as before, including the `noReplies` value when the reply count is zero.